The rotation pre-draw listener is written against the old floating action button names: the host type `FabImpl` and its `rotatingDrawable` and `rotatingIcon` fields. Those names are being replaced across the codebase with clearer ones that say what each part is. The listener needs to follow the rename so it still compiles, and so it keeps counter-rotating the shadow and the border when the button is rotated.

Right now `RotationListener` keeps a reference to a `FabImpl`. In `onPreDraw` it reads `view.getRotation()`, and when that differs from the stored `rotation` it saves the new value. It then pushes the negated rotation into two drawables, `rotatingDrawable` of type `RotatingDrawable` and `rotatingIcon` of type `RotatingIcon`, and invalidates each one only when its value really changes. The host class and those two drawable classes are being renamed elsewhere to `FloatingActionButtonImpl`, `ShadowDrawable` (held as `shadowDrawable`) and `BorderDrawable` (held as `rimDrawable`). After that, this file no longer compiles.

I am limiting the change to type and field references. The null checks, the negation, the compare-before-invalidate logic and the layer-type toggling stay exactly as they are. I'll leave the local variable names (`rotatingDrawable`, `rotatingIcon`) alone to keep the edit small, even though they no longer match the types. I still need to confirm that the renamed drawables keep a public `rotation` field, and that every other user of the old names moves over too. A useful test rotates the host view and checks that both drawables end up with the negated rotation and are invalidated only when the value changes.